The enum ordinal and values helper used across the calendar picker code moves from app.enums.EnumUnboxingUtility to enums.ThemeModeHelper. Every caller has to use the new location so the project still compiles. Resolving the month/year mode and the day-owner lookups must keep working exactly as before.

Right now MonthScrollAction calls EnumUnboxingUtility.ordinal on fragment.getDisplayMode() to decide the mode. Ordinal 0 means the picked value is a month and the year comes from the top bar. Ordinal 1 means the picked value is a year and the month comes from the top bar. DayStateOrdinals and DayStateOrdinalsAlt size their ordinalMap with EnumUnboxingUtility.values(3).length. DayBindAction indexes those maps through EnumUnboxingUtility.ordinal. The helper now lives as enums.ThemeModeHelper, so the old import no longer resolves.

I'm not adding a compatibility alias. I'm only swapping the import and the qualifier at each call site; the arguments stay the same. I assume ThemeModeHelper's ordinal and values behave exactly like the old ones, and I still need to check that. A test should pin down two things: display mode 0 versus 1 still picks month versus year, and only owner ordinal 1 takes the visible-day branch. I should also search for any remaining EnumUnboxingUtility references.